When the holla compose screen is opened with only a username, through startHolla(context, username), no user id is passed. The screen reads -1 and sends the holla to user id -1, so the message never reaches the named person. Opening by name should deliver the holla to that user, and the user should not be able to send before the recipient is known. Separately, when a send fails, the loading indicator keeps spinning after the error toast, which makes a finished request look as if it is still running.

Today onCreate takes mUserId from the USER_ID extra with -1 as the default. The javadoc on startHolla says outright that -1 is then the id the send uses. Only the name extra is set. So any caller that opens the screen by name addresses the holla to a user that does not exist. The target text shows mUsername, so everything looks right to the user, and nothing fails visibly until the holla goes nowhere.

The fix I want is to resolve the id on the screen itself when mUserId is -1 and mUsername is set. I'll ask UserManager.asyncGetInfo for the named user and store getID() from the returned User in mUserId. Doing it here rather than at each call site means every caller of startHolla is fixed at once. To stop the -1 from still getting through during the wait, I'll disable the send button until the lookup succeeds. If the lookup fails, I show the bad-network toast and leave the button disabled, because enabling it would bring back the bad send. The null second argument to asyncGetInfo matches what I need here, but the exact meaning of that parameter probably deserves a quick check.

Both send paths have onException handlers that already turn the send button back on and toast. They don't hide the indicator, so I'll add setSupportProgressBarIndeterminateVisibility(false) to each. The javadoc on startHolla also needs to say that the id is now fetched and that the send waits for it. For tests, I'd open the screen through startHolla with just a username, send a message, and check that the server's latest holla for that user has the sent content. That pins down that the resolved id, not -1, is the one used.